The world map's loading screen does not fit with the step-by-step area loader. Each draw made before loading finishes has to advance loading and then show the progress bar with its "loading" caption. Today the map hands the loader the wrong kind of source, and the caption is drawn with a font that is probably not the right one at this point. The map should load its area and show a readable caption while it does.

Today drawWorldMap takes an AssetSource. While WorldMapState.frameCount is below 100, it passes that source straight to CacheEntryLoader.loadStep. loadStep takes a TextureProvider and hands it on to MapScene.computeTileColors, so the types do not line up. The fix is to declare drawWorldMap's parameter as TextureProvider. Converting or wrapping inside the method would leave callers passing the wrong thing. Every caller of drawWorldMap then has to pass a TextureProvider, and I still need to check each one.

The caption, ChatPrefixes.loadingText, is drawn with FontRegistry.loadingFont. I move it to RegionTools.textRenderer, which is probably the renderer that is ready while the map loads. I should confirm where each is set, and that textRenderer is not null on the first call.

A test should cover two cases. With no MapScene.currentArea, loading stays at 0 percent and the bar and text are still drawn without failing. With an area whose files are cached, one step reaches 100 percent, and the next draw takes the map branch.